The date function's weekday and week-number parts (cases 7 and 8) go through a separate calendar helper singleton rather than the current culture's calendar. They should use the current culture's calendar, so formula results follow the active culture like other culture-aware code here.

In DateFunction, case 7 computes the weekday as CalendarHelper.getInstance().getCalendar().getDayOfWeekIndex(date.copy()). It adds startDay and takes the result modulo startDay + 7. Case 8 gets the week number from the same helper's getWeekNumber(date.copy(), 0, startDay). That calendar comes from a standalone singleton, not from CultureInfo.getCurrentCulture(). Other code, such as the XML task writer, already formats with CultureInfo.getCurrentCulture(). So I'll switch both cases to CultureInfo.getCurrentCulture().getCalendar(), calling getDayOfWeek and getWeekOfYear with the same arguments.

The arithmetic around the calls stays as it is: the modulo expression, passing 0 as the week rule, and passing startDay as the first day. I still need to check two things. First, that getDayOfWeek returns the same numbering getDayOfWeekIndex did. Second, that getWeekOfYear reads its second and third arguments the same way getWeekNumber does. If other callers still use CalendarHelper, those need a look too.

A test should pin cases 7 and 8 for a few dates across startDay values. It should include a date near the start of the year, where week numbering differs most.